In the audio switch guide bubble, the highlight hole over the anchor view does not appear on the first draw. It shows only from the next redraw on, so the guide can briefly cover its target. The cut-out should be visible in the same frame it is cut.

Right now onDraw copies maskBitmap onto the canvas first. Only after that does it read the anchorView size and punch the hole into maskBitmap through maskCanvas, using maskPaint and, for the circle case, drawCircle. So each frame shows the mask as it stood after the previous frame. On the very first draw the hole is missing, and a change in anchor size or shape shows up one frame late. The fix is to move the canvas.drawBitmap call so it runs after the switch that cuts the hole, and before layoutTip runs behind the tipPositioned check. I keep the comment about holes never being refilled, since that is still true. The team-battle start and arrow-down guides have the same ordering, and I am fixing them the same way.

I am not clearing or rebuilding the mask on each draw. That would change how holes build up, which is a separate question.

A test should pin down that the first onDraw with an anchor already renders the hole at the anchor's bounds. It should also check that an early return when there is no anchor still draws nothing.